Several GUI tests (addresses, checkout, orders, cart, main screen) set up a logged-in customer by copying the same block: open the database, then register user 1 "MARIA SILVA" through ControleUsuario. That duplication means any change to how login is simulated has to be edited in every test. I want the logged-in-customer setup to live in one shared place that all these tests reuse.

Today EnderecosTest's abrirEnderecos grabs the Application from RuntimeEnvironment, calls DatabaseHelper.getInstance on it, and registers new Usuario(1, "MARIA SILVA", 1) with ControleUsuario.cadastrarUsuario. Then it opens the app and picks "Meus endereços" from the drawer. CheckoutTest, PedidosTest, CarrinhoTest and PrincipalTest each repeat those same two setup calls, using either RuntimeEnvironment.getApplication() or an `app` field. Since every one of them extends TesteApp, the natural home is a static helper there, next to abrirApp. I'll call it logarCliente and have it do exactly what the copies do now. A test-rule or @Before would be wrong, because not every test wants a logged-in customer. Some start logged out, and CarrinhoTest only logs in for one test.

In this file, the call becomes logarCliente(). The Application, RuntimeEnvironment, ControleUsuario, Usuario and DatabaseHelper imports then go unused and should be dropped. In the other files I have to keep any import that is still used elsewhere. For example, CarrinhoTest keeps DatabaseHelper and PedidosTest keeps ControleUsuario. This is a refactor, so no new test is needed. The existing tests passing unchanged is the check that the helper behaves the same as the inline code it replaces.